Our Logger facade only accepts a throwable at error level. When something goes wrong but is expected, such as a recoverable failure or a retry, we can't attach the exception to a verbose, debug, info or warning message, so the stack trace is lost or gets logged at the wrong severity.

Right now each level method in Logger (v, d, i, w) takes a message and arguments and forwards to the shared log helper with null as the throwable. The helper already takes a throwable, and the error path probably already uses it, so the gap is only in the public surface. I'll add a throwable-first overload for each of verbose, debug, info and warning that calls log with the matching LogAnimal method reference and passes the throwable through. Putting the throwable first matches the existing log signature and avoids ambiguity with the varargs arguments.

I'll leave the existing overloads alone so current callers keep working. One thing still needs a look: a call like w(null, "msg") could now be ambiguous between the String and Throwable overloads. Tests should check that each new overload reaches the right LogAnimal level with the same throwable instance, and that the message-only forms still pass null.